The image selector can make a file in the camera folder, but there is no shared way to start the system camera so it writes a photo into that file. Callers that want a "take photo" option need a single, consistent place to get this.

Today ImageSelector has one public helper, createImageFile. It makes the DCIM/Camera directory with mkdirs and returns a timestamped "meiya-….jpg" file in it. Nothing builds the capture intent, so any screen offering "take a photo" would assemble ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT itself. I want one helper that takes the output Uri and returns the intent with that extra set. The caller still owns turning the File into a Uri and starting the activity. How that Uri is produced (a plain file Uri or a content provider) probably depends on the caller and the target API, so I leave it to them.

The calling screens will probably use different names for these steps. So I add createPhotoFile as a thin alias over createImageFile, and getCameraIntent as an alias over createTakePhotoIntent. Each alias has a single implementation behind it. mkdirs can fail silently, and I leave that behaviour as it is. A test should check that the intent's action is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT holds the given Uri, and that both aliases match their targets.